When the reCAPTCHA verification call fails partway through, for example because the network drops while the request body is being written or the reply is being read, the output stream or reader is left open and the HTTP connection is never released. Failures like that should still close those resources and free the connection. The error should still reach the caller as before, so that a flaky verification does not slowly leak connections.

Right now the POST body goes out through a DataOutputStream wrapped around conexionURL's output stream. The code calls writeBytes(secretKey), then flush, then close, one after another with nothing guarding them. The reply is read line by line from `in` into `response`, and `in.close()` runs only after the loop ends. If writeBytes, flush or readLine throws an IOException, the close calls are skipped entirely. Nothing disconnects the HttpURLConnection on that path either, so the socket and stream stay open until garbage collection gets to them.

I plan to wrap each of the two I/O sections in its own try with a finally that closes the stream. The close has to happen on success too, because closing the output stream is what ends the request body before getResponseCode runs. I also want a catch for IOException that disconnects the connection and rethrows the exception, so callers see the same failure they see today. Try-with-resources would be neater, but these streams are created earlier in the method and I want to change as little as possible. Disconnecting only on error keeps the normal path unchanged. One edge case: if close inside the finally throws as well, it masks the original exception. I accept that here.

A test should use a connection whose output stream throws on write and check that close and disconnect are both called and the IOException still propagates. It should do the same for a reader that throws during readLine, and confirm that a normal run still closes both streams.